Event handlers and loggers all over the codebase have to cast an event's source and data to the types they already know, for example TransactionContext, ModelObject, String, Long and OnPropertyChange. These casts clutter the code, and a mismatch only shows up at runtime. Event source and data should carry their real types so callers read them directly and the compiler checks them.

Right now this handler reads `event.getData()` and casts it to `Event`. It also casts `event.getSource()` to `TransactionContext` twice, once in the `JsonCompatible` branch and once in the toString branch, just to call `getTransactionId()`. The casts are needed because the event types probably expose source and data only as `Object`. So every consumer repeats the same downcast, and nothing ties `OnTransactionDataChanged` to the types it actually carries. Other handlers, such as the list-item added and removed ones and the property loggers, have the same pattern.

Once the event types state their source and data types, I can drop the casts here and remove the `TransactionContext` import. The logic stays as it is: a source event whose data equals "txId" is still skipped, and messages are still built from the transaction id plus either JSON or toString. I still need to check every place that constructs these events to make sure it passes the declared types. Tests should pin down that an `OnTransactionDataChanged` hands back its context and wrapped event without casts, and that the message contents stay the same.